The wheel picker draws its items with no top or bottom spacing. The padding is meant to scale with the configured text size, but it always comes out as zero. Items should get vertical padding proportional to the date text size, so rows are not cramped.

In WheelView, verticalPadding is a final field initialised as (int) textSize / 5. Field initialisers run before the constructor body calls init, and textSize is still its default 0.0f at that point, so the padding is always 0. The comment even admits it uses the value from before initialisation. init later loads textSize from R.dimen.date_text_size, but verticalPadding never sees that value.

The simplest fix is to make verticalPadding non-final and compute it in init, right after textSize is read, keeping the same one-fifth ratio. I could compute it lazily wherever it is used, but the field is probably read during measure and draw. Setting it once in init keeps those paths unchanged. If anything later assigns textSize, the padding goes stale; that probably needs a look. A test should check that verticalPadding equals (int) textSize / 5 with a non-zero dimen, and that measured item height includes it.